The patient record-share list screen's view model is out of step with the shared paging list adapter it builds on. Its request hook and its error logging use older names that probably no longer match the adapter and the project's logging convention. It should match both again, so the screen builds and keeps loading pages of shared medical records exactly as it does today.

Today `listScene` is an anonymous `RefreshPagingAdapter` subclass created with a page size of 10. It overrides `createRequest`, which on each call builds a `BaseReqBean` wrapping `MedicalInfoReqBean(mPatientInfo.patientId)` and returns the observable. Because it is rebuilt per call, it reads the current patient and page. A comment warns that `createRequest` also sends 10, so both values must stay in step. Separately, the detail-query error handler shows a toast and logs through `LogUtils.errorWithTag(logTag, …)`.

I'll rename the override to `getDataList`, which is probably what the adapter's abstract hook is called now, and keep its body unchanged. A delegating `createRequest` isn't worth keeping: the `override` would stop compiling if the base no longer declares that method. The page-size comment must name the new method too, or it points at nothing. The error log switches to `TAG`. I still need to check that a `TAG` is actually reachable from this scope. The existing caveat still applies: `initFromIntent` must run before the first load, or the default `PatientInfo` id is sent. A test should pin down that a load sends the current patient's id with a page size of 10 and advances the page. It should also check that a failed detail query still shows the toast and logs.